The history screen's setup code looks up its views by fetching a plain View and then force-casting to the real type, for the toolbar, drawer, navigation view, header label and recycler view. The result is noisy and easy to misread. It also leaves an unused header image lookup and a preference variable named as if it held a mobile number when it holds the user's full name. I want this cleaned up so the screen reads clearly. The screen must behave exactly as it does now.

In onCreate, each lookup is written as findViewById<View>(id) followed by an explicit "as" cast: toolbar, drawerLayout, navView, the logoname TextView in the nav header, and my_recycler_view. Kotlin's findViewById is already generic, so passing the concrete type as the type argument gives the same object with no separate cast. A little later the code calls findViewById<RecyclerView>(R.id.my_recycler_view) again to add the divider decoration. That line already uses the typed style, so I am bringing the rest in line with it. I leave that second call as it is. It is redundant with recyclerView, but changing it is outside this tidy-up.

The header also fetches imageView into navImage, which nothing reads, so I drop that lookup. The value read from SharedPreferences under the "fullname" key is stored in etUMobile. I rename it to fullname so the name matches what it holds and what it is shown as in navUsername. Once these casts and the unused lookup are gone, nothing else in the lines I touch needs android.view.View. I remove that import, but I should check that no other part of the file still uses View before deleting it.

Behaviour should not change. A typed lookup returns the same instance the cast did, and the regcode check and menu inflation stay as they are. One small difference: if an id ever resolved to a view of the wrong type, the failure would show up at a slightly different point. With these layouts that should not happen. There is no real logic to pin down with a test. A quick launch check that the drawer opens and the header shows the stored full name would cover it.